The notification player code compares the SDK version against a bare number and sets the notification priority with a bare integer. Readers have to know that 21 means Lollipop and that 1 means high priority. These values should use their named platform and support-library constants so the intent is obvious. Behaviour must not change.

In NotificationPlayer there are two magic numbers. The drawable-to-bitmap helper wraps and mutates the VectorDrawableCompat only when Build.VERSION.SDK_INT is below 21. The notification builder then calls setPriority(1). Both values are correct, but they read as arbitrary. Build.VERSION_CODES.LOLLIPOP is 21, so the strict less-than check keeps the same cutoff: API 20 and below still get wrapped, and 21 and up do not. NotificationCompat.PRIORITY_HIGH is 1, so the priority passed to the builder is the same.

I'm using the framework and compat constants rather than defining local ones, because those are what readers and lint already recognise. NotificationCompat is presumably already imported for the builder, but I should confirm that. I don't see any other file that needs to change. Because these constants are compile-time inlined, the compiled behaviour stays the same. A test would only need to confirm that the notification still posts with high priority and that the icons still render on pre-21 devices.